The invoice screen still reads its colours and strings through the old resource helper. Neighbouring screens (the invoice list, return requests, group dish editing, order and dish items) are moving to the newer helper in the same pass. Leaving this fragment on the old one keeps two lookup paths alive and stops the old helper from being retired. Every resource read in this fragment should use the newer helper. Nothing the user sees should change: the same white spacers for hidden sections and the same contact-permission dialog title.

In this fragment the old `ResourceUtils` is used only in a few places. The four hide methods each swap a section for a zero-height `SpacingAdapter` coloured `R.color.white`. `hideInvoiceToggle` and `hideInvoice` do this with `EventBus2.updateItem`, while `hideRelativeContact` and `hideConfirmedToggle` use `EventBus2.replaceItem`. The permission-result branch also reads `R.string.permission_title_contact` for the settings dialog title when `PermissionHelper.shouldShowSettingsDialog` is true. The other files in this sweep make the same swap to `ResourceUtils2.getColor` and `ResourceUtils2.getString`, so this file should follow rather than be left as an outlier.

The goal is a same-behaviour swap, not a redesign. I keep the same resource ids, the spacer height of 0, and the choice of `updateItem` or `replaceItem` in each method. I'm not tempted to fold the four identical spacer constructions into one helper here. That would blur a mechanical migration, and the update-versus-replace split has to stay exactly as it is. The call sites need a matching import, and the old import can probably go if nothing else in the file uses it. That still needs a look above the parts I'm editing. I'll grep the file for any remaining `ResourceUtils.` call before I'm done, so no stray reference is left.

The main edge case is whether `ResourceUtils2` resolves colours and strings against the same context and theme as the old helper. If it does not, the white spacers or the dialog title could differ subtly. I still need to check that. A test should confirm that each hide method inserts a `SpacingAdapter` of height 0 with the white colour value. It should also confirm that denying the contact permission, when the settings dialog is due, shows a dialog titled with the `permission_title_contact` text.